The swipe/drag contract for trackboard rows uses RecyclerView type and helper names that are unclear and do not match RecyclerView's public API. Code written against it is hard to read and hard to keep consistent with the swipe callback and the patient list fragment. The interface should use standard RecyclerView view holders and ItemTouchHelper movement flags, and default behaviour must stay the same.

Today SwipeDragCallback takes a `RecyclerView.d0` in `getMovementFlags`, `getPatientListView` and the two static helpers in `Defaults`. `getDefaultMovementFlags` returns `l.f_2.u(0, 4)`, built on an import of `androidx.recyclerview.widget.l`. These names are unclear and are not what the public RecyclerView library exposes, so any code that implements or calls this contract has to follow the same odd types. I want the parameters to be `RecyclerView.ViewHolder` and the default flags to come from `ItemTouchHelper.Callback.makeMovementFlags(0, 4)`. That keeps the same meaning: no drag directions, and a swipe value of 4, which is `ItemTouchHelper.LEFT` in the library. I am keeping the method names and the `Defaults` holder as they are rather than reshaping the interface, so implementers only see a type change.

The callers have to match. SwipeActionCallback should call `onItemSelected`, `getPatientListView` and `onItemClear` from this interface. PatientListFragment implements it and needs a look to confirm its overrides take `ViewHolder`. `getDefaultPatientListView` still returns null, and null means the row has no swipe configuration, so callers must keep treating null as "nothing to apply". A test should check that the default movement flags equal `makeMovementFlags(0, 4)` and that the default configuration is null for any view holder.